The story item binding class does not compile. Its constructor runs code before calling the superclass constructor, and it never implements the variable-setting and field-change hooks that a concrete data binding must provide. The same problems affect the other generated binding classes. The item layout needs to build and bind again, with the root, name and icon views still landing in the right base fields.

Today the public `StoryItemBinding` constructor calls `ViewDataBinding.mapBindings` into a local array. It casts slots 0, 2, 1 and 3 into locals and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this fails. The class is final, and it lacks `setVariable` and `onFieldChange`, which the binding base probably declares abstract. That is the second failure.

To get the mapped array before `super`, I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor passes the casts straight into `super`. This maps the views exactly once. Calling `mapBindings` inline for each argument would traverse the view tree repeatedly, and it also reads poorly. The order still has to be root, name, icon, which is slots 0, 2 and 1, not slot order. The comment already warns about this.

`userNameView` (slot 3) can be cast after `super`. `rootLayout.setTag(null)` relies on the base field being set by then. For the hooks, `setVariable` returns true and `onFieldChange` returns false. Whether this layout really has no variables still needs a check.

The same reshaping applies to the web, photo hashtag, hashtag search, frame image and file list bindings. A test should inflate the layout, then confirm that `rootLayout`, the name and the icon reference the views for slots 0, 2 and 1. It should also confirm that `DataBindingUtil.getBinding(root)` returns the instance.